The callback that tallies divination results into the activity's `resultCounts` is hard to follow. Its names are generic (`string`, `n`, `n2`, `hashMap`) and it makes a needless local alias of the map. It should read clearly while counting exactly as it does today.

Right now `done` loops over the returned `AVObject`s and reads each one's "result" string. It looks up the current count in `this.activity.resultCounts` and calls `intValue()` on it. If that count is at least 1, it copies the map reference into a local `HashMap` variable, computes `n + 1` into another local, and puts it back. Otherwise it puts 1. None of the names say that these objects are divinations, that the string is a result, or that `n` is a count. The map alias adds nothing. This is a readability cleanup, not a fix.

I'll rename the loop variable to `divination`, the string to `result` and the number to `count`. I'll write the increment directly as `put(result, count + 1)` on `resultCounts`. Once the alias is gone, the `HashMap` import is unused and goes too. I'm deliberately keeping the logic the same: the `>= 1` test, the fallback to 1, the lookup that expects every result to already be a key, and the `Log.d` of the map. That way the refactor can't change any tallies. The code's comment gives an example: with "A" at 2, one more "A" makes it 3. A test should pin that down, and also check that repeated results each add one.